In the patron wallet's horizontal points-bucket list, items look wrong after scrolling. Buckets in middle positions sometimes show a divider line that doesn't belong to them. A bucket with an image can inherit the squeezed caption and points layout of an earlier imageless bucket that used the same view. The image area can also stay hidden. Separately, balances containing the text "null" or "NULL" are still treated as numbers. Each bucket should look the same however the list was scrolled, and a null balance should fall into the same branch as an empty one.

The adapter reuses ViewHolders, but onBindViewHolder only sets some view properties on some paths. The divider views view1 and view2 get their background colours in three branches. Those cover a lone item, the first of several items and the last of several. A middle position matches none of them, and the comment above says so: middle items keep whatever colours their views already have. A holder that last showed the first or last item therefore carries its divider into a middle slot. The fix is a final else that sets both dividers to transparent. That matches what a middle bucket should show, and I am updating the comment to say middle positions show neither.

The image handling has the same gap. When imgurl is empty, the code hides imgParent and rewrites the caption and points layout params, gravity and padding to fill the space. When there is an image, the else branch only calls imageLoader.displayImage. It never makes imgParent visible again and never restores the caption and points layout. A recycled holder that last showed an imageless bucket then shows an image bucket with the image area gone and the text laid out as if no image existed.

To undo this, I need the inflated state. I could rebuild the image-case params by hand in code, but that duplicates the XML and drifts whenever the layout changes. Instead, the ViewHolder constructor captures the inflated state before any bind runs. That is the caption and points LayoutParams, the caption padding as four ints and the caption gravity. The image branch then sets imgParent to VISIBLE and reapplies those values. One thing I need to check is whether the no-image branch builds new LayoutParams objects or mutates the existing ones. If it mutates the object returned by getLayoutParams, my saved reference is the same object and restoring it does nothing. From the code around here it probably builds fresh ones, but I need to confirm that before relying on it.

tvPoints gravity is already set unconditionally, to TOP | CENTER_HORIZONTAL, before the branch, so it needs no restoring. pointsBucketRoot's gravity is also set before the branch. Points padding, if it is touched, needs a look. I am only saving caption padding, so that is worth confirming.

The balance check uses `!points.contains("null") || !points.contains("NULL")`. That is true unless the string contains both spellings, so "null" alone passes and goes on to parsing. It should be `&&`, so that either spelling excludes the value and the code takes the same path as an empty balance. What that path displays happens later in the method and needs a look. The "--" pass-through and the truncation of values like "12.9" to 12 stay as they are.

A test should bind a holder at the first position of a multi-item list and rebind it at a middle position, then check that both dividers are transparent. It should bind an imageless item and then an image item on the same holder. It should assert that imgParent is visible and that the caption params, gravity and padding equal the inflated ones. A balance of "null" should take the same branch as an empty balance rather than being parsed.